The footer colour chips have no test of how they look. Tests check only whether a chip is enabled. They don't check that its background stays clear so the chip's own colour shows, or that the current colour looks different from the others. The helpers these tests use should be able to read what colour a view's background fills it with right now.

The Ui test helper class can tap views, settle the looper, find views and read a list row's text. It cannot say anything about a view's background, so FooterTest can assert only `isEnabled()` on the white and black chips. I want a small helper that returns the fill colour of a view's background in its present state. To get that, I take `getBackground().getCurrent()`, which resolves a state-list drawable to whatever is showing for pressed, selected or enabled. I cast the result to GradientDrawable and read `getColor()`. A shape with no solid fill returns null there, and I treat that as `Color.TRANSPARENT`. That way "the chip's colour shows through" becomes an alpha of 0. The cast assumes the chip backgrounds are shape drawables, so the helper fails loudly on any other kind of drawable.

I use `getDefaultColor()` rather than `getColorForState()` because `getCurrent()` has already picked the state. FooterTest then checks the alpha on both chips. It also checks that the current chip's drawable constant state differs from the other's, so the current colour is marked. That test also covers a failed colour change, which FooterView must now end with `loadEnd()`.